When the zone pager settles on a page, only the current zone's fragment is refreshed, and that fragment gets refreshed several times. The neighbouring zones kept offscreen can show stale zone data and device availability until the user swipes to them. Every zone within the offscreen page limit on either side should be refreshed once.

Right now the loop runs i from minus getOffscreenPageLimit() up to, but not including, getOffscreenPageLimit(). Inside it, i is never used. Each pass calls refreshZone and refreshDeviceAvailability on getZoneFragment(zoneIndex), so the current zone is refreshed again and again while the pages on either side are never touched. Even if i were used, the strict less-than bound would leave out the last page on the right.

The fix is to take the loop bound up to and including the limit and to compute the index from zoneIndex + i. Because zoneIndex + i can be negative or go past the zone count, I wrap it with ((x % n) + n) % n rather than a plain %, since Java's % returns a negative result for a negative left operand. With few zones, indices repeat and the same fragment is refreshed more than once. That is harmless, and it keeps the code simpler than removing duplicates. getZoneCount() is still assumed to be nonzero, as the existing comment states. A test should set up three zones, an offscreen limit of one and a current index of zero, then check that zones 2, 0 and 1 each get a refresh.